The creation bottom sheet no longer fits the code around it. Its account callback and the cast of the creation result still use the old shared `Account` model, while the account flow and the picker sheet next to it now use `Account2`. Kotlin callers expect to open the sheet with `CreationSheet.newInstance()`, which the class does not offer. Its child-fragment transactions call methods named `a` and `b` where `add` and `commit` are expected. The sheet should build and be openable as before. Creating an account should hand the listener an `Account2`, and the object-type and task-type steps should still open inside the sheet.

Right now `CreationSheet` registers a launcher with `CreateAccountActivity.CreateAccountContract`. The callback casts the result to `lib.common.core.ui.model.Account` and passes it to `OnAccountCreatedListener.onAccountCreated`. When the result is null, as on a cancelled creation, the listener is skipped but the sheet still closes. The type lists for objects and tasks are opened through a child `FragmentTransaction`. It is put on the back stack so Back returns to the previous list, placed into `R.id.dialog_body`, and then finished with calls named `a` and `b`. It is unclear what those names are meant to be, but they match `add` and `commit` in their arguments and in where they fall, so I use those names.

The account model has moved to `app.model.entity.Account2`; the neighbouring `AccountPickerSheet` now uses it as well. I switch the import, the listener signature and the cast together. The cast has to match what `CreateAccountContract` actually returns, so I still need to check that the contract produces `Account2`. If it still produced the old type, the cast would fail at runtime even though the code compiles. Every class that implements `OnAccountCreatedListener` needs its override updated, and I have to find those classes.

For the factory, I rename the companion's `create` to `newInstance`, and I also add a static `newInstance` on the class that forwards to it. Renaming alone would not be enough. The `Companion` here is a plain Java static field, not a Kotlin companion object, so Kotlin code most likely cannot write `CreationSheet.newInstance()` without a real static method. `AccountPickerSheet` gets the same kind of static factory. Callers that still use `Companion.create()` will need to switch to the new name.

Tests should check three things. First, a non-null result reaches the listener as an `Account2`. Second, a null result closes the sheet without calling the listener. Third, `newInstance()` returns a fresh sheet each time. For the type lists, a test should confirm that the object-type and task-type fragments land in `dialog_body`, and that Back returns to the previous list rather than closing the sheet.